The reminder settings screen's view model doesn't compile. It imports a repository and a view factory from packages that don't exist in the project, passes a type argument to a base class that takes none, and seeds its state flow incorrectly. Make it build against the project's real calendar and presenter types.

ReminderSettingsViewModel imports CalendarRepository from datamanager and ViewFactory from common. It extends BasePresenter<CalendarApi>, and it builds its state with stateIn using ViewFactory.secondFactory as the sharing policy and ReminderDisabled as the initial value. CalendarRepository actually lives in app.calendar4, next to CalendarApi. BasePresenter is probably not generic, so the type argument has to go. ReminderDisabled is apparently a type exposing an INSTANCE, not a Kotlin object, so the seed has to be ReminderDisabled.INSTANCE. This needs a check against its declaration.

For the sharing policy, I'd rather not inline SharingStarted.WhileSubscribed here. I'm adding a shared sharing.SharingPolicy.DEFAULT (WhileSubscribed with 5_000 ms) so every view model's state flow shares its upstream the same way and keeps it for five seconds after the screen stops collecting, which covers a rotation. Other view models are moving to the app's real presenter bases in the same way. A test should confirm that the state starts as ReminderDisabled.INSTANCE before any settings or reminders arrive, and that it then reflects the combined ReminderDataState.